The time and date picker listeners for the time picker sheet read and write the calendar with bare numeric field indexes like 11 and 12, and they need comments to explain what those numbers mean. Use the named Calendar fields instead, so the code reads clearly and a wrong index can't slip in unnoticed.

In TimeSetListener.onTimeSet, the code sets the sheet's calendar with the raw values 11 and 12. A comment explains that these are HOUR_OF_DAY and MINUTE. Then it clamps any time later than now. The numbers are correct, but they only make sense because of the comment, and a typo such as 10, which is HOUR, would silently switch to 12-hour semantics. I'll import java.util.Calendar and pass Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. That makes the comment redundant, so I'll drop it. The constants have the same values, so behaviour doesn't change, including the clamping and the date text refresh.

The same pattern appears in related places. TimePickerClickListener reads 11 and 12 to seed the TimePickerDialog. DateSetListener and DatePickerClickListener use 1, 2 and 5, plus calendar.set(1, 2010) for the min date. All of these get the same treatment. Since nothing functional changes, there's nothing new to test. The existing picker flows should still open preset to the current calendar and still clamp future selections to now.